The media playback code is cluttered with casts that convert int values to int, and nearby classes build strings by prefixing an empty string to values that are probably already strings. This noise hides the real arithmetic and draws lint warnings. It should be cleaned up with playback, seeking and time labels behaving exactly as they do now.

In Media, the touch handler seeks with vv.seekTo((int) (newPosition * vv.getDuration() / 100)). newPosition is already passed to pb.setProgress, and the VideoView duration is probably an int, so the whole expression is probably int already and the cast does nothing. In countTime, miliseconds is an int parameter, so (int) miliseconds / 60000 and (int) (miliseconds % 60000) / 1000 are casts that change nothing. I remove these casts rather than add wider types. That keeps the arithmetic and rounding identical, and truncating division still yields whole minutes and seconds.

The same cleanup belongs in the sibling classes. There, "" + utils.milliSecondsToTimer(...) and the (int) around getProgressPercentage only hold if those helpers return String and int, which needs a quick check. The FindAct log line can become a plain concatenation. A test should pin down that countTime formats seconds under ten with a leading zero, as before. It should also check that seeking to 40 on a 200000 ms track still lands at 80000.